In the incident modify-user screen, the local variables holding the incident's ID and object ID are named as if they belonged to the user, which misleads anyone reading or editing the request code. They should be named for the incident they actually hold, with no change in behaviour.

When the user confirms, the request-building branch reads model.getId() and model.getObjectId() into incUserId and incUserObjId. These come from the incident model, not from a user. The real user ID is fetched right below into userId from IncidentModifyUserDataDialogFragment.userForIncident. Having two "user" IDs next to each other makes it easy to pass the wrong one into IncidentModifyUser, whose first two arguments after the parent fragment are the incident identifiers. I'll rename them to incidentId and incidentObjectId.

This is a local rename only. The values, the order of arguments to IncidentModifyUser, and its constructor stay the same, so nothing outside this method needs to change. I'll look over the rest of the method for other uses of the old names, such as the debug log, before I finish. A test only needs to confirm that the request still gets the incident ID and object ID in the same positions as before.